The video source dialog still reads its styling through `getStyle()`, while the rest of the UI code is moving to a consistently named style accessor. This inconsistency makes the dialog harder to maintain and risks it falling out of step with the shared style. The dialog should take every style value it uses from the same source as the other components.

Today `VideoSourceDialogFragment`, which extends `BaseDialogFragment`, calls `getStyle()` each time it styles a view. It passes the result to `UiStyler.applyTypeface` for the description text and reads `getTextColor()` for that text. It reads `getIconColor()` for the icon's color filter, and it passes the style to `UiStyler.applyPrimaryButton` for both the select-library button and the take-video button. Other components name their style `ujetStyle`; `StatusView`, for example, takes it as a constructor property. I want this dialog to match, so every one of these call sites will read from `ujetStyle()`. My assumption is that `BaseDialogFragment` probably provides `ujetStyle()` returning the same style object; I still need to check that in the base class.

I am not changing any behavior. Visibility handling, the click listeners and the text assignment all stay as they are. The accessor has to be swapped everywhere in the dialog, because a leftover `getStyle()` call would fail to compile if the base class drops it. `LanguageSelectionFragment` still uses `getStyle()`, but it extends `BaseFragment2`, not `BaseDialogFragment`, so it is probably a separate matter. A test should confirm that the description, icon and both buttons still pick up the style's text color, icon color and primary button styling.